The list screen's base activity has had its members renamed: the data list, the page counter, the remembered row position, the running load task, the footer-state method, and the "can load" flag, which now reads the other way round as a "currently loading" flag. The scroll listener still uses the old names, so it no longer builds. It needs to follow the new names while auto-loading the next page exactly as it does today.

Today onScroll sets atBottom when firstVisibleItem + visibleItemCount equals totalItemCount, as long as the activity's list is non-null and MainTabActivity.autoLoadMore is on. onScrollStateChanged waits for SCROLL_STATE_IDLE with atBottom set, then clears atBottom. If AppConfig.pageSizes is non-null and the list is shorter than totalCount, it stores the current size as the remembered position. Then, only when canLoad is true, it sets the footer state to 0, creates a ListLoadTask, pre-increments the page counter and executes it, logging any RejectedExecutionException. I keep this flow and only point each access at the renamed member: dataList becomes items, selectedPosition becomes expectedItemCount, setFooterState becomes showLoading, loadTask becomes loader, and page becomes pageNumber.

The one spot that needs care is the flag. canLoad was true when a load was allowed, and the new loading flag is true while one is running, so the guard has to be negated to !activity.loading, not just renamed. Getting that wrong would block every load, or start loads on top of each other. The page still goes up even if execute is rejected, as the existing comment says; I leave that alone. The item-click, long-click and choice-dialog listeners use some of the same members and need the same renames, the item-click one including the negated flag. A test should check four things: a stop at the bottom starts one load and moves the page counter up by one; nothing starts while loading is true; nothing starts once items reaches totalCount; and a second idle event without scrolling back to the bottom does nothing.